Two steps of the branching suspend lambda reach into fragment bindings through names that the fragments no longer expose. The high-demand step uses `binding.highDemand`, and the add-card step uses `webViewDialog`. Because of this, the busy indicator and the add-card payment flow do not work. The busy indicator should show when a wait is expected and switch to its very-high-demand styling when the servers are more than 80 percent busy. The add-card dialog's lifecycle should be followed with the payment URL.

Right now the high-demand branch makes `fragment.binding.highDemand` visible when `info.secondsUntilFinish` is above zero. It calls `showBusy()` on it when `info.percentBusy` is over 80. Those two checks are independent, so both can apply. The fragment's binding now has the indicator as `indicatorView`, which is probably typed as a plain View. So I set visibility through `indicatorView` and cast it to `HighDemandView` to call `showVeryHighDemand()`. That needs the `ru.telvolin.mivivia_tv.HighDemandView` import. I keep both conditions and thresholds exactly as they are. A test should check that the indicator becomes visible for a positive wait, that the styling applies only when the busy percentage is strictly above 80, and that both can happen together.

In the URL branch, the dialog now lives in `PaymentMethodsFragment.addCardDialog`, which is nullable. I assert it non-null with `!!` instead of skipping quietly. That way a missing dialog fails loudly rather than losing the payment observer. I still need to check that the dialog is always created before this step runs. The `PaymentLifecycleObserver` call keeps its dialog, fragment, url and kind 2 arguments unchanged.